The review popup button's shine pulse stops for good once the button is hidden, for example with setVisibility(INVISIBLE or GONE) while its window stays up. Showing the button again brings no pulse until the whole window is hidden and shown again. The pulse should pause while the button is not visible and carry on as soon as it is visible again. The pulse state is also shared between the animation thread and drawing without proper coordination, so the thread's writes should be coordinated with drawing.

Today ShiningThread loops while mStop is false and getVisibility() returns VISIBLE. Every 30 ms it changes mBitmapShineAlpha by mBitmapShineAlphaChange and clamps it to 0..255, reversing direction at either end. As soon as the view is not VISIBLE, the loop exits and the thread ends. By the existing comment, the field holding the thread is still set at that point, so nothing starts a new thread until the window is hidden and shown again. That explains the lost pulse. Also, mStop is a plain boolean written by stopMe from another thread, so the loop is not certain to see the change. And the alpha updates run outside any lock, while onDraw is synchronized.

My fix keeps the thread alive as long as mStop is unset. The visibility check moves inside the loop: after each sleep, if the view is not VISIBLE, the loop skips the update and continues. That pauses the pulse without ending the thread. Another option is to restart the thread from a visibility callback. I rejected it because it adds start/stop bookkeeping in another spot and could leave two threads running. mStop becomes volatile so stopMe takes effect. The alpha step and clamp go in a synchronized block on ReviewPopupButton.this, the same monitor onDraw holds, so drawing never sees a half-updated alpha and direction. I update the class comment to match.

Still to check: the rest of the loop body, probably the invalidate call after the update, should still not run while hidden. Whoever stops the thread on window hide must still call stopMe. A test should hide the button, show it again without touching the window, and confirm the alpha keeps changing. It should also confirm that stopMe ends the thread within about one sleep period.